The mall view model's LiveData properties are being renamed to drop the "Data" suffix and to call the refresh flag "loading". MallFragment still observes the old names, so it no longer compiles. It needs to observe the renamed properties while keeping the same UI behaviour.

In onViewCreated-style setup, MallFragment observes five properties on mViewModel: refreshing, bannersData, activitiesData, optionsData and categoriesData. Each one feeds a handler: onRefreshingChanged, onBannerListChanged, onRecommendListChanged, onCategoryListChanged and onGoodsListChanged. The view model is being renamed to loading, banners, activities, options and categories, so these references break. The fix is to point each observe call at its new name and keep every handler and the getViewLifecycleOwner() owner exactly as they are. The pairing is easy to get wrong because the fragment's handler names do not match the view model's names. Options go to the category list, and categories go to the goods list. I keep that mapping as it is.

I leave the fragment's handler names alone. Renaming them too would make the change bigger for no behavioural gain. Other callers of the old property names probably exist elsewhere and still need a search. A test should check that each LiveData still reaches its intended handler, and that loadHomeData still runs after the observers are registered.